When the calendar weights layout is measured without a width constraint, its reported width ignores its start and end padding, so content gets clipped. With no children to lay out, the spacing term also goes negative. The measured width should cover padding and never shrink from an empty child list.

In onMeasure, summaryWidth is the sum of each view's measuredWidth in viewsToLayout, plus spaceBetweenChildren times (size - 1). With an empty list that multiplier is -1, so the total drops below zero by one spacing. I clamp the multiplier with coerceAtLeast(0) rather than adding an isEmpty branch. That keeps the expression on one line and gives exactly zero spacing for zero or one child.

Under UNSPECIFIED the code sets widthSize straight to summaryWidth. That leaves out paddingStart and paddingEnd, so a padded layout reports less width than it needs. I add both padding values only in that branch. I am not touching the AT_MOST branch here. Tests should pin down three things: an empty list measured UNSPECIFIED gives exactly the horizontal padding, several children with padding give children plus gaps plus padding, and a single child gets no gap added.